The back-arrow callback on the titled top app bar is called `onNavigationClick`. The screens that pass it already think of it as "go back", so the name makes call sites read poorly. Callers should be able to pass the back handler under a name that says what it does.

`TopAppBarTitled` takes a navigation icon, which defaults to `R.drawable.ic_arrow_left`, and a no-op default callback named `onNavigationClick`. It passes both straight through to the inner bar's `navigationIconRes` and `onNavigationClick` parameters. In practice the icon is a back arrow, and the screens using it, such as the alerts log, wire it to leaving the screen. So I'm renaming only the outer parameter to `onBack` and leaving the inner bar's `onNavigationClick` alone. That keeps the change local to this wrapper and doesn't touch any other callers of the lower-level bar. The default stays `{}` and the icon default is unchanged, so screens that omit the argument behave exactly as before.

The function is `internal`, so the fallout is limited to this module. Every call site that passes `onNavigationClick =` by name has to switch to `onBack =`, and the compiler will flag any I miss. Positional callers are unaffected because the parameter keeps its slot. A small UI test should check that tapping the navigation icon still invokes the supplied `onBack` lambda.